The extra-package list fragment still carries placeholder naming from a template: its argument key constant and factory parameter read as a generic "param1". This hides what the argument means, which is the filter text. Readers should see that at once. Behaviour must stay the same.

TapExtraPackageListFragment takes one string through newInstance. It is stored in the arguments bundle under the key "FilterTextInput" and read back when filtering offers, by comparing each offer's packageDTO benefitUnit against it. The constant is ARG_PARAM1 and the parameter is param1, so a reader has to trace the code to learn that this value is the filter text. I will rename both to describe that purpose, ARG_FILTER_TEXT and filterText. I will leave the key string "FilterTextInput" exactly as it is, so bundles built before and after the rename still match.

The rename also touches the getString call inside the filter lambda. It does not touch the nullable equals logic or its comment about two nulls counting as equal. Callers pass the argument by position, probably, but any caller using the named argument param1 = would break, so I still need to search for that. Nothing new needs a test. An existing test, if there is one, should still show that only offers whose benefit unit matches the given text are kept.